The universal room invite sheet opens with none of its content filled in from the invite JSON: the views stay at their layout defaults. It should show the JSON's content as soon as it appears, and still rebind when bindContent is called again after the json changes.

The sheet declares its binding as a nullable property with an explicit null initializer. The base BaseCenterSheet constructor runs initView, which assigns binding, before this class's own property initializers run. The explicit `= null` then executes and wipes out the binding that was just set. So when the init block calls bindContent, `binding?.run` sees null and does nothing, and the sheet never shows its content. The old comment calling this "a no-op while binding is null" hid the real cause.

Removing the initializer fixes it, and `lateinit` does that while making the type non-null. I need to confirm that BaseCenterSheet really calls initView in every constructor path. Otherwise any access to binding would now throw instead of quietly doing nothing. The `?.` in bindContent becomes redundant and only produces a compiler warning, so it can stay for now. The doc comment should state the real ordering. A test should build the sheet and check that its views show the json values right away, then change json, call bindContent again, and check that the views update.